Across the app, view lookups are wrapped in explicit casts such as (Toolbar), (RecyclerView) and (FloatingActionButton). Now that findViewById is generic, these casts are redundant. They produce lint warnings and clutter the setup code. The lookups should read cleanly with the same behaviour.

In MeasureListActivity.setViews the toolbar, mRecyclerView, fabLog and fabClearDB fields each get an explicit cast on the result of findViewById. With the generic signature, the target type is inferred from the field's declared type. That makes the casts pure noise, and the IDE flags them as redundant. I am dropping the casts rather than changing the field types, because the fields already carry the right types and behaviour stays the same. If the view types don't match, it still fails at runtime with a ClassCastException, just as before. The cast on getChildAt(...).findViewById(view) in the test is different: its result is used inline with no assignment to infer a type from, so that cast stays.

The same cleanup belongs in the other places with this pattern: CameraMenuController, ActivityImageRecord, both chart activities and the MeasuresTest helper. ActivityChartBar also looks up fabSaveChart twice, and the first of those lookups can go. The existing tests should keep passing unchanged. I still need to confirm the compile SDK provides the generic findViewById.